The public `verifyInit` overloads on `EsLivingDetectionManager` take an int named `typeAryReorder`. That name does not tell callers what the value means: it selects the liveness detection type. The parameter should be named for what it is, with behaviour unchanged.

Both convenience overloads of `verifyInit` take an int called `typeAryReorder`. The single-argument form forwards it with `EsTitleLanguage.CN`. The two-argument form passes it to the `EsLDTInitConfig` constructor after the title language, then delegates to `verifyInit(config)`. The name suggests reordering an array of types, but callers are choosing a living-detection type, so the signature misleads them. I am renaming the parameter to `livingType` in both overloads. The argument order and the CN default stay exactly the same, and nothing else in these methods changes. A Java parameter rename does not affect callers, so the public API stays compatible.

The corresponding parameter in the `EsLDTInitConfig` constructor and related docs or samples probably still use the old name and need a look, so the terminology stays consistent. No behavioural test is needed beyond checking that `verifyInit(int)` still builds a config with CN and the given type.